Putting on the complete Starlight armor set earns no advancement today, although the full Stasis set earns its own. A player wearing all four Starlight pieces should receive the "starlight_full" advancement. It should not be granted when only some of the pieces are worn.

The equipment-change handler in PlayerTitleHandler only calls PlayerTitleService.refresh for a ServerPlayer and awards nothing. The Stasis set already earns its advancement somewhere, but nothing checks the Starlight set at the moment a piece is put on. PlayerTitleRegistry already has a full-set check, isWearingStarlightSet, that compares the four Starlight items. I'll reuse it instead of writing a second slot comparison. That means making it public rather than private. Then, in onEquipmentChange, I'll call AdvancementHelper.awardAdvancement(player, "starlight_full") before the refresh. Awarding on every equipment change while the set is complete should be harmless, but I should probably confirm that the helper ignores an advancement the player already holds.

A test should equip the crown, chestplate and leggings and assert that the advancement is still missing. It should then add the boots and assert that the advancement is held. That pins both the partial-set case and the full-set case.